The Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, building a list row through its adapter, booking an order through addAddr, settle and confirmAppoint, and making a WeChat payment that the backend marks paid. The copies have started to drift: different names, addresses and oid arguments. The profile tests should rely on shared AppTest behaviour for these steps instead of their own versions, so that a single definition exists and the suites stay consistent when the backend calls change.

In ProfileTest, `row` and `text` are private and match what the other suites carry. `myTabShowsProfileAndOpensEntries` tops up the wallet by calling getWxId with oid "0" and then `Backend.markPaid(Backend.lastPrepayId())` by hand. `pay` books its own order: an address for 王五 at 一路1号, a settle of pid 3, and confirmAppoint with an empty uytime, before calling packagepay. OrdersTest, ShopTest and BookingTest repeat these same steps with small differences. That is the duplication to remove.

AppTest is being given protected `text`, `row(AdapterView<?>, int)`, `order(uid, phone, pid, uytime)` and `paid(phone, fen, oid)`. So ProfileTest can drop its private copies and the TextView import, and call `paid(ME, "1000", "0")` and `order(uid, ME, 3, "")`. I'm keeping `pay` as a thin local wrapper because it supplies the password and amount for packagepay. I'm also keeping `isDefault` local because only this class checks the default checkbox drawable. A `row(ListView, int)` call still resolves to the inherited AdapterView overload.

One edge case is that the shared `order` books under the name 张三 at 幸福路1号, not 王五 at 一路1号. The `pay` callers only look at the packagepay answer, but I still need to check that no profile assertion reads the order's address or buyer name. The 王五 shown on the My tab comes from editName, not from the order. The Backend import stays because other code in the class may still use it. The tests should still pin down the same behaviour: the wallet top-up shows on the My tab, and packagepay accepts or rejects based on the password given.